The JSON save and restore code in GameState works, but it is hard to read and review. Variables carry meaningless names such as jSONObject, jSONArray3 and list2. There are unused Kotlin Unit locals, pointless (Object) casts, and repeated reads of the same field or getter inside loops. I want toJson and fromJson cleaned up so each value has a clear name and the logic can be followed at a glance. The saved JSON format and the restored game state must not change, because existing saved games have to keep loading.

Today toJson builds a JSONObject with board_size, duration_seconds and moves_count. It then walks board and orderedBoard row by row, putting each cell's getValue() into a nested JSONArray, and returns the object pretty-printed with toString(2). fromJson does the reverse. It reads the three scalars, then fills a fresh PuzzleNumberArray for board and another for ordered_board, creating a PuzzleNumber per cell. The behaviour is fine. The problem is that the code is noisy enough that any future change to the save format risks a mistake.

The noise has a few distinct sources. Locals are named jSONArray, jSONArray2, jSONArray3, jSONArray4, list, list2, board2, orderedBoard2 and size2, which says nothing about their role. Two `final Unit instance = Unit.INSTANCE` lines are never used and are the only reason the kotlin.Unit import exists. The scalar puts, the row puts and every checkNotNull call cast their argument to Object for no reason. Inside the loops the code re-reads this.board or this.orderedBoard on every iteration even though a local copy already exists just above. In fromJson, getBoardSize() is fetched and null-checked four separate times, with a separate intValue copy each time.

I'll rename things by meaning: json, boardJson, orderedBoardJson, rowJson, row, orderedSize and serialized. I'll drop the Unit locals and the import, and remove the Object casts. The loops will use the already-captured board and orderedBoard locals. In fromJson I'll check boardSize once and reuse it for both grids and both loop bounds. I'll also drop the pointless puzzleNumberArray aliases and call add directly on the fetched array. I considered a shared helper to serialise one grid, since the two halves of each method are near copies. But that changes the shape of the code more than a readability pass needs, so I'll leave that for later. The Intrinsics.checkNotNullExpressionValue call and its message string stay as they are, and so does the sneakyThrow wrapping.

The equivalence needs care in a few places. Dropping the Object cast could change which JSONObject.put overload is chosen. For an Integer field, put(String, Object) still wins without unboxing. If durationSeconds or movesCount are primitives, the typed overloads will be picked, which probably store the same boxed value. I still need to check the field types to be sure the output is identical. Reading the locals instead of the fields is only different if the grids are swapped mid-serialisation, which this class doesn't appear to do. Reusing one boardSize in fromJson is equivalent because nothing between the reads calls setBoardSize.

Some existing behaviour carries over untouched. Column count in toJson still uses the row count, so the grid is assumed square. A null board still serialises as an empty array. A null row is still skipped. A missing board_size still fails the checkNotNull in fromJson.

Tests should pin down the format, not the internals. A round trip through toJson and fromJson should reproduce board size, duration, move count and every cell value of both grids. A fixed game state should serialise to exactly the expected JSON text, including key names and two-space indentation. A state with null boards should produce empty board and ordered_board arrays. Loading JSON written by the current code must keep working.